In ModelSelectorController, the repository's models become a `ModelSelectorState.Loaded` in two separate places: once when a new success arrives and once in `retry()`, each written out its own way. Make the two agree in one place so they can't drift apart, with no change in behavior.

Right now the collector that maps `repository.modelsState` into `mutableState` builds `ModelSelectorState.Loaded` from `models.data.selectedModelId`, the current expanded flag (or false), and `models.data.models`. `retry()` builds the same thing again, passing the selected id positionally and `models` by name, and relies on the default for `expanded`. The two spellings mean the same thing today. But if `Loaded` gains a field, or its argument order changes, one site could get updated and the other missed.

I'll add one small private helper that takes the repository's `GrokModelSelectorState` and an `expanded` flag that defaults to false. Both call sites will go through it. The collector passes the preserved expanded value; `retry()` passes nothing, so it still collapses the selector as before. Loading branches stay untouched. A test should confirm that a new success keeps `expanded` true if it was open, and that `retry()` after success yields `Loaded` with `expanded` false.